InitializerApiImpl takes a custom AsyncLock but casts it to one specific implementation inside updateData. Any other AsyncLock passed in fails at runtime. The class should use a standard coroutine lock and work with whatever lock instance it is given, with no hidden cast.

At the moment the constructor declares `lock` as the `runtime.AsyncLock` interface. `updateData` then casts it to `AsyncLockImpl` so it can call `lock()` and `unlock(null)`. The declared type says any AsyncLock will do, but the method only works with that one class. Anything else throws a ClassCastException before the lock is even taken. The cleanest fix is to type the property as kotlinx.coroutines.sync.Mutex, which already provides suspending `lock()` and `unlock(owner)`, and drop the cast. I prefer that over adding `lock`/`unlock` to the AsyncLock interface, because it removes the private abstraction altogether. The try/finally stays as it is, so the lock is still released when the transform or the write throws, and the check on `initializationComplete` still runs while the lock is held.

Callers that construct InitializerApiImpl probably create an AsyncLockImpl today and will have to pass a Mutex instead. I still need to look for other users of AsyncLock. Tests should check that a failing transform leaves the mutex unlocked, and that calling updateData after initialization throws the IllegalStateException and also releases the lock.